The shop's theme banners screen can't be reached from the app's main screen. The "more" page on the main screen lists entries like the shop categories, the cart and shop help, but it has no entry for shop themes. Users need a way to open the theme banners, pick a theme's category list or play a banner's video, and the flow needs to be reachable for testing.

MainActivity builds its "more" page from two parallel arrays. MORE_TARGETS holds activity classes, and MORE_TITLES holds the matching string resources. The last entry in each today is AllClassifyActivity with R.string.shop_categories. There is no entry for ClassifyMoreActivity, so nothing on the main screen starts the themes screen. The fix follows the existing pattern. I add ClassifyMoreActivity to the end of MORE_TARGETS, add R.string.shop_themes at the same position in MORE_TITLES, and import the class. I keep the two arrays the same length and in the same order, because the code probably pairs them by index. A mismatch would give an entry the wrong title or the wrong screen. If R.string.shop_themes doesn't exist yet, it has to be added to the string resources.

A test should log in, open the more tab, and click the text of R.string.shop_themes. It should check that ClassifyMoreActivity is the screen that starts. Once the server's two banners load, it should tap each one. The first should start ClassifyActivity with the extras "useid" "1" and "tittle" "美妆专题". The second should start PlayVideoActivity with the banner's video URL.